The two static fields that drive the animated race marker on the cup map have names that suggest general menu selection. That misleads anyone reading the drawing code or the state reset. They should be renamed so their names say they hold the race the marker last animated toward and the frame time when that animation began. Behaviour must stay exactly the same.

When raceInCup is above zero, the map drawing code compares race with lastSelection. If they differ, it records frameTime in selectionTick. It then computes progress as the elapsed frames, capped at 2048, and interpolates the marker between gridPoints for the previous race and the current race before drawing it with a blink. Afterwards it stores race back into lastSelection, or sets it to -1 when no cup race is active. The reset routine also sets lastSelection to -1 and selectionTick to 0. Neither field has anything to do with a menu selection: one remembers which race the marker was last drawn for, and the other remembers when its slide started. The current names invite someone to reuse them for menu state, which would break the marker animation.

I'll rename them to lastMarkerRace and markerStartTick. Adding comments instead would leave the misleading names at every use site. The declarations, the drawing routine and the reset all change together, with identical logic and constants. The fields are public static, so I still need to search the project for any other readers or writers before the rename compiles cleanly. A check should confirm that the marker still slides from the previous grid point to the new one when the race changes and holds still once progress reaches 2048. It should also confirm that a state reset restarts the slide.